The news publish screen's scroll-and-drag step no longer matches the screen's layout. The publish list inside the activity's layout now has a different view id, so the generated view binding no longer offers the field this task uses to reach the list. The module fails to build until the task points at the current list. I want the task to work against the renamed list with unchanged behaviour. It should still find the target row, resize the spacer item, refresh the adapter, scroll to the requested offset and start the drag follow-up on that same list.

The task runs once the publish screen wants a given row at a given offset. It reads the activity's ActivityNewsPublishBinding and asks the list for the view holder at the layout position stored in the pair's second element. It takes that row's top, or 0 if the row is not laid out, and works out a difference. If the difference is positive, it sets the height of the SpaceItem in the first slot of NewsPubListAdapter's items. If the difference is negative, it sets the spacer's height to the absolute value. Either way it calls notifyDataSetChanged, scrolls the LinearLayoutManager with scrollToPositionWithOffset, and posts a DragStartRunnable with mode 0 or 1. If the difference is zero, it only posts DragStartRunnable with mode 2.

Each of those list accesses goes through the binding's recyclerView field. The list's id in the publish layout has been renamed, so the binding now names the list featNewspubList and the old field no longer exists. Nothing about the logic is wrong. The task is simply bound to a stale name, and the build breaks on every one of those references.

The fix is to point every access at featNewspubList: the view holder lookup, the four getAdapter calls and the three post calls. I'm not going to add a local variable or a helper for the list. The task deliberately re-fetches the binding before each step, and keeping that shape makes the rename a pure rename with no chance of subtly changing when things are read. I also won't give the layout its old id back to save this file. The new id is the one the feature is meant to use, and other code probably already relies on it.

The order of steps has to stay as it is. The adapter must be notified before scrollToPositionWithOffset, or the layout manager scrolls against the old spacer height. DragStartRunnable must be posted to the same list view the scroll acted on, so it runs after that list's next layout pass. Posting to some other view would break that ordering. The null handling stays too: the view holder may be absent, which gives a top of 0, and the adapter may be missing or of another type, in which case the spacer resize is skipped but the scroll and post still happen.

Other code that reads the old field probably needs the same rename. That means the activity itself, DragStartRunnable if it touches the binding, and anything else using ActivityNewsPublishBinding. I should search for recyclerView on that binding across the module rather than trust that this file is the only user. I'll leave the spacer-slot logic alone. Whether the negative branch really reads the last item is a separate question and shouldn't ride along with a rename.

For testing, the module has to compile first. After that, an instrumented or Robolectric test on the publish screen should pin down three things. With a positive gap, the first item's spacer height equals the difference. With a negative gap, the spacer height equals its absolute value. With zero gap, only the drag runnable is posted. In all three cases the runnable should be posted to featNewspubList, and it should run after the scroll has been applied.